The result screen's onCreate creates an AdTimer through ComponentFactory, but the local is never used. The ad timer is created for nothing, and the imports for AdTimer and ComponentFactory stay only to support that line. Drop this dead setup so the activity's startup only does work that counts.

In onCreate, CompleteSecurityActivity runs SdkInitializer2.initialize(), sets the status bar color, and gets mediationMgr from CMMediationFactory. Then it asks ComponentFactory.getInstance() for an AdTimer and stores it in a local named adTimer. After that it registers adListener and calls AdShowLog.shouldShow("native_result"). The adTimer local is never read afterward, so I remove the line. With it gone, nothing else in the file needs the AdTimer and ComponentFactory imports, and they go as well. I'm treating this as cleanup, much like the unused locals and unclear names being tidied in the other classes.

The one thing to check is whether createInstance(AdTimer.class) does work on creation that something relies on, such as starting a timer or registering itself. I need to read ComponentFactory and AdTimer to confirm the call has no such effect before I drop it. If it turns out to matter, the call should stay and get a comment explaining why. A test or manual check should show that the screen still loads its native ad and logs native_result.